Tests that start from the home screen behave differently from tests that go through a full app launch. The manifest's content providers only exist once a test builds a Task. Toolbar overflow items whose handlers fall through to super.onOptionsItemSelected also need a separate helper instead of the usual menu tap. Every test's start should look like a real process start, with one way to choose a menu item.

Right now launchHome foregrounds the app, resets the AndroidViewModelFactory singleton, clears the first-run flag and builds RootActivity. The manifest's content providers are installed only in Task's init block, because Robolectric doesn't install them and Android does so at process start. A test that never constructs a Task, or touches a provider before it does, runs without them, and AppStart.launch() doesn't install them either. I'll move that loop into AppStart as a public static installProviders() and call it from both launch() and launchHome(), then drop the init block from Task. Installing once at the start of a test is closer to how the process actually starts than tying it to building a Task. In installProviders, a null providers array just returns, and a missing package or class is rethrown as an IllegalStateException so a bad manifest entry fails loudly.

tapMenu currently asserts that performIdentifierAction returns true. That is why chooseFromOverflow exists: some handlers return super.onOptionsItemSelected and so don't report the item as handled. I'll drop that assertion and keep the visibility check and the "no toolbar menu holds" failure, then delete chooseFromOverflow and switch HighlightPictureTest to tapMenu. That test still has to show the highlight being saved after doneMenu. Beyond that, any remaining callers of chooseFromOverflow probably need a look.